The onboarding strategy factories and several other use case factories still type their dependency providers as j_2, which is unclear. The wanted outcome is that every such factory, including LifestyleLikeOnboardingStrategy_Factory, accepts and stores providers typed as Dagger's standard provider, so all factories share one recognizable type and the generated graph can wire them consistently.

LifestyleLikeOnboardingStrategy_Factory keeps one field, eventEngineProvider, typed j_2<EventOccurrenceTracker>. Both its constructor and its static create method take that same type. The factory still implements e_2, and get() presumably builds the strategy from eventEngineProvider's current value. The problem is only the provider type. j_2 is an unclear name, and the sibling factories are being moved to dagger.internal.Provider together, so leaving this one behind would make it take a different argument type from its neighbours.

The fix is narrow. I swap the j_2 import for dagger.internal.Provider and retype the field and both signatures. The field name, the e_2 interface and the body of get() stay as they are. Any caller that passes a j_2 into create or the constructor has to supply a Provider now, and that wiring code still needs a look. A compile check of the component, plus a test that create(...).get() returns a strategy built on the tracker the provider supplies, should pin the behaviour down.